In the seven-day step sync check, the lookup of locally stored day stats by date is held in a variable just called `map`. That name says nothing about what it holds, so the difference-detection loop is harder to read. It should get a descriptive name, with behaviour left unchanged.

SevenDaysCheckSyncStepsUseCaseImpl fetches local period stats and copies each `dailyStepStats` entry into a LinkedHashMap keyed by date. When a date repeats, the later entry overwrites the earlier one. It then walks `daysStep` and reads `map[day.date]` to decide whether a day is missing locally or needs syncing. The only thing wrong is the name `map`, which tells a reader the type but not the contents. I'm renaming it to `localStatsByDate`, which states both the source and the key. This is in line with similar renames elsewhere, such as `totalStepsList`, `hourStepStats` and `bucketStart`.

This is a pure rename inside one function. The declaration, the `forEach` that fills it and the lookup in the comparison loop all change together, and nothing outside the function refers to the variable. The sync rules stay the same: a day syncs if it is missing locally, and if it exists, only when it is not ignored and the service total is strictly higher. No new tests are needed, but the existing sync-decision tests should still pass unchanged.